The app's page model is named InterstitialAd, although it describes a page of the loaded app (id, type, alias), not an ad. An alias named Page points at the same class, so one thing has two names. The model should be called Page everywhere so page lookups read as what they are.

MenuState.menuPage() finds the menu's own page by searching BravoApp.currentApp's menu pages for a type starting with "menu:". It declares its result as InterstitialAd?, through the model.InterstitialAd typealias. The model package also has a Page alias for the same class, so callers mix the two names for one type. The clean fix is to rename the class itself to Page and drop the InterstitialAd alias. Keeping both names would leave the misleading one around. In this file only the import and menuPage's return type change. The find predicate and its nullable result stay the same.

Once the alias is gone, every remaining model.InterstitialAd reference stops compiling. AppPages, ImageDecoder, BottomSheetFragment and the location helper all need the same switch. The session test imports a different class, ads.InterstitialAd, and uses it as the login session. That should probably become a clearly named session type so it does not get confused with the page model. Since this is a type-only rename, the existing tests compiling and passing is the main check. Serialization is keyed on the @SerialName fields, not the class name, so decoding should be unaffected.